When an online store return or store sale is uploaded and the server refuses some traceability codes, the result screen only shows the summary. It does not show the server's message explaining which code was refused and why. Stock-in already shows this line. Returns and sales should show the refused code's message in red on the result screen too, and stock-in should show "无异常码" when nothing was refused. Staff need to see which codes failed so they can deal with them. The tests covering these upload flows should check all of this.

The scan-job tests currently upload clean batches only. The return test scans TC02005 and expects "退货成功！". The store-sale test uploads the two codes that `fillConsumer` scans and expects "销售成功！" with "0箱2个". The stock-in test never looks at `up_goods_errmsg`. So nothing checks what the result screen shows when the server refuses part of a return or sale. That gap hides a real problem: the online return path in `StoreSaleRetActivity` and the path in `ReSalesListActivity` never read `ErrorCodeMsg` from the response, so `UpLoadSucActivity` has nothing to show.

On the app side, both of those activities need to read `ErrorCodeMsg` and pass it on as `ErrMsg`. `SalesListCreActivity` already passes `ErrMsg`. All three also pass `HasErrorCode`, which is true only when the message is non-empty. The result screen can then decide whether to show the line as a refusal. How `UpLoadSucActivity` uses that flag to pick the red colour, and where "无异常码" comes from when there is no error, still needs a look on that side.

For the tests, I mix one refused code into each upload. For the return I add TC01010, which the fake server should reject as "TC01010 不在本店库存", and expect "退货完成：1个商品成功，1个异常码". For the sale I scan TC03005 after the consumer is filled in. I expect "TC03005 已售出", a count of "0箱3个", and "销售完成：2个商品成功，1个异常码". The stock-in test now pins "无异常码" for a clean upload.

I could just compare the text of `up_goods_errmsg` in each test. But that would pass even if a refusal looked exactly like the neutral "无异常码" line. So I'm adding a static helper, `assertRefused`. It checks the message and also checks that the text colour equals `R.color.red`. It is static and package-visible so `StockJobsTest` can call it for the offline stock-in refusal instead of repeating a bare text check.

There are related fixes in the offline fragments. `StoreInFragment` and `StroeReFragment` now reset `box` and `pic` and count only the checked drafts being uploaded, treating an 18-character code as a box. Their tests upload only part of the drafts. They assert "0箱2个" and "0箱1个" and confirm that the unchecked codes (TC02007, TC02006) remain as drafts. This proves that the counts and the draft clean-up follow the selection rather than the whole list. To sum up, the tests should pin the exact summary text, the refused code's message and its red colour, the piece counts including refused codes for online flows, and the neutral "无异常码" line when nothing is refused.